Redundant casts are scattered through this user class and several sibling screens. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same values and behaviour everywhere, with the warning noise gone so real problems are easier to spot.

In this class, GetWeeklyTimeBonus casts WeekBonuses[wk] to int before returning it. The weekly average is computed as (int) totalPts/total. The photo-rendering method casts aGame.iscaleX to float before multiplying by tScale. These casts only add noise if the operands already have the target types. WeekBonuses is probably an int array, totalPts is probably an int, and iscaleX is probably already a float. I'll confirm each declaration before dropping anything, because removing a cast that actually narrows a long or double would break compilation.

The average expression is the one to read closely. The cast binds to totalPts, not to the quotient, so it has never truncated the result. Integer division does that. Removing it keeps the same rounding, and the total>0 guard still prevents division by zero. The outer (int) on the photo width return stays, because that cast really converts float to int. The same sweep covers the other screens: double-wrapped casts in the map photo size, int casts on ints in the add-players layout, and float casts in the message list. A test should check that the weekly bonus, the weekly average (including an uneven division) and the returned photo width are unchanged.